The feed's feedback submission still reads settings and writes the "feedback submitted" flag through the repository's old members, `settingsFlow` and `dataStore`. The rest of the main screen's jobs now go through `userData` and `dataSource`. Feedback should use the same repository surface and behave exactly as it does now. The feedback form's launch of the job should also be a named coroutine block, like the other main-screen jobs.

Today `submitFeedbackJob` does nothing for empty feedback. For non-empty feedback it takes the first value of `repo.settingsFlow` and falls back to profile id 1 when that is null. It posts through `postFeedback.postAppFeedback`. Only if that returns without throwing does it call `repo.dataStore.setIsFeedbackSubmitted(true)`. Exceptions are caught and logged, with a fallback message when `exc.message` is null. The sibling jobs in this package are moving to `repo.userData` and `repo.dataSource`, and the `SkPreferencesDataSource` casts on `repo.preferences` are going away. So this file probably no longer lines up with the repository. I'll make the two member swaps and change nothing else, so the empty check, the id fallback and the ordering of the flag after the post all stay put.

For the launch, I'll add a small class that holds the feedback, the view model and the context, and implements `suspend (CoroutineScope) -> Unit` by calling `vm.submitFeedbackJob`. I'm not using an inline lambda because every other job here uses this same shape, including a continuation parameter that goes unused. The caller that launches it still needs a look. Tests should pin down three things: the flag stays unset for empty feedback and when posting throws, it is set after a successful post, and null user data sends profile id 1.